The DataSDK plugin has a static host override, `hostSetting`, that exists only so tests can point reports at a local server. Production code should not carry a test hook. The report host should always come from the game's fuse_cfg.properties, and the data-report test should still reach its local server.

Right now, when the plugin builds the report URL, it uses `hostSetting` if that field is non-null. Otherwise it falls back to `readHost(config.getContext())`. Only DataReportTest sets the field, giving it the URL of a PlatformServer on an ephemeral port, and tearDown clears it again. That is a mutable static living in shipping code just for one test. I want to delete the field and always call `readHost`, so that the host in fuse_cfg.properties really is the only source.

The test then has to match whatever that config provides. The example game's fuse_cfg.properties puts the report URL root at port 18080. So the test starts PlatformServer on 18080 instead of 0, and it no longer sets or clears the override. The drawback is a fixed port, which can collide if something else is already bound to it. The test should still pin down that K3Logger lines reach the server as one run-log record of 12, decrypted. Passing now also proves the config-driven host path works.